The distribution module's binding class for the image ad item, DisImageAdAdapterBindingImpl, resolves its variable and property ids through a BR2 class imported from bindingids. Sibling binding classes each pull BR2 from a different package (binding, app.databinding, bindingids), so it is unclear which id table each one really uses. If these ids do not match what the layout and the rest of the module use, setVariable rejects the adapter or view model and observable changes are ignored. This binding should use the distribution module's own BR ids, like the module's other bindings.

Right now this binding takes every id from bindingids.BR2. setVariable compares the incoming id against BR2.adapter and BR2.viewModel and returns false for anything else. The five onChangeViewModel handlers, for the image url and the bottom, left, right and top margins, set their dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals BR2._all. setAdapter and setViewModel set 0x20 and 0x40 and call notifyPropertyChanged with the matching BR2 id. So if BR2 and the ids the rest of the module passes in are not the same numbers, the item never accepts its adapter or view model, and margin and url updates never mark the binding dirty.

The underlying need is consistency. The bindings that change together with this one import BR2 from two different packages, and one of them even compared against BR2.all instead of _all. I can't tell from these classes why BR2 lives in so many places. What I do know is that each module has its own BR under its namespace, for example com.solravo.honeybeework.distribution and com.solravo.honeybeework.user. That BR is probably the table the layouts and callers use. Pointing every binding in the distribution module at com.solravo.honeybeework.distribution.BR removes the guesswork.

One alternative is to keep a shared BR2 and just make all the imports name the same package. That still leaves a second id table that has to stay in step with the module's BR by hand, so I'd rather drop it. Another is to fully qualify each use, as the user-module container binding does. A single import reads better here because the file uses the ids many times and has no clashing BR. The behaviour of each method stays the same: the same comparisons, the same dirty bits, the same requestRebind calls. Only the class the constants come from changes.

The main thing to check is that the distribution BR really defines adapter, viewModel and _all. It probably does, because the layout for this item declares adapter and viewModel variables. If it didn't, compilation would fail, which is better than silent mismatches at runtime. I also need to make sure nothing else in this file still names BR2, and that the import of BR does not collide with any other BR in scope.

Beyond this file, the same swap has to go through the other bindings. Distribution ones such as DisActivityTaskCenterBindingImpl, ItemSelectGoodsLogoBindingImpl and DisTaskStatisticsIndicatorBindingImpl move to the distribution BR. User-module ones move to com.solravo.honeybeework.user.BR. Comments that mention BR2 should be updated to match. After that, I want to check whether any BR2 class still has users, and remove it only if nothing depends on it.

A test should pin down three things. setVariable returns true for BR.adapter and BR.viewModel and false for an unrelated id. Each onChangeViewModel handler returns true and sets its own bit only for BR._all, and returns false for any other field id. Setting the adapter or view model notifies with the matching BR id and asks for a rebind.